The factor onboarding screen is not in line with the current React Compose and Hilt APIs. The ReactView call still uses outdated argument names. The screen and its view model are exposed beyond the module that owns them. The screen should build against the current ReactView signature, get its view model through Hilt, and stay internal to the feature.

FactorOnboardingScreen takes its view model as a `hiltViewModel()` default parameter. Right now FactorOnboardingViewModel is a plain public class with a bare CoroutineDispatcher in its constructor, so Hilt probably cannot build it. The private Content composable passes `moduleName` and `initialProperties` to ReactView, and those names no longer match its parameters, which are now `module` and `bundle`. I'll make the view model a `@HiltViewModel` with an `@Inject` constructor and qualify the dispatcher with `@IoDispatcher`. Both the view model and the screen become `internal`. They have to change together, because a public composable cannot expose an internal type in its signature.

The UI state fields are being renamed to `initialProperties`, `finishActivity` and `navigateToHub`. The screen's state collection needs to be checked against the new names. Whatever binds the IO dispatcher and provides the factory and stream also needs a look. A test should pin down two things: a Cancelled event sets `finishActivity`, and a Success event sets `navigateToHub`.